The video view reports loading in two ways. It calls one callback when it starts preparing and another, a buffering callback with a fixed 0, while the player prepares or buffers. Listeners treat all of these the same. The "now playing" callback name also clashes with the listener names being reworked elsewhere. I want one loading signal and a clearly named playback-started callback.

Right now, when play() finds the view in State.PREPARING, it calls listener.onPreparing() and then waits for the surface if there is none. In the ExoPlayer state callback, STATE_BUFFERING and STATE_PREPARING both set State.PREPARING and call listener.onBuffering(0). That 0 is hard-coded, so it tells the listener nothing. STATE_READY with playWhenReady sets State.PLAYING and calls listener.onPlaying(this). Three calls mean "show the spinner", and the only argument they pass carries no information. So I collapse them into a single onLoading() with no argument. I rename onPlaying(this) to onPlaybackStarted(this) so it does not read like the VideoAssetView.VideoListener callbacks that are being renamed alongside.

The ready-but-paused branch and the seekPending handling stay as they are. Loading can now fire twice in a row, once from play() and again from the player's preparing or buffering state. Implementers should treat it as idempotent. The listener interface this view uses, and every implementer, still need a look and must be updated to match. Tests should pin down three things. Preparing and buffering both produce onLoading. READY with playWhenReady produces onPlaybackStarted. READY without playWhenReady produces neither.